The runnables that sync the transform-method combo box with the loaded transform type record the matching display name as the box's baseline value, through a setter whose name talks about a "saved" value. That name is misleading: the value is the original selection the box started with, used to judge whether the user changed it, not something written to disk. The combo box's API is moving to wording that says this plainly. The transform updater, like the canopy, baseflow, erosion and loss updaters, should use that wording, with behaviour unchanged for every transform type.

TransformNameUpdater's run compares the current selection `val` against the localized name for the element's transform type. That covers Clark, Snyder, SCS, tabular, S-graph, kinematic wave, ModClark and 2D diffusion wave, with a final else for "none". If the selection differs, it calls setSelectedItem on `owner.transformBox`. Then, in every branch, it calls setSavedValue with that same localized name, so the box treats it as its starting point. The selection logic is right. The issue is the name of the baseline setter, which suggests persistence when the value really records the original state for change detection.

The combo box is getting a setOriginalValue that takes over this role, and every caller has to follow. I could keep setSavedValue as a deprecated alias on the combo box so callers don't all have to move at once. But that leaves two names for one concept, and the updaters would keep reading misleadingly. The canopy, baseflow, erosion and loss updaters are being switched in the same pass, so I'd rather move every call site now and not carry the old name. Still, I need to confirm in the combo box class that setSavedValue actually goes away or stays, and that setOriginalValue keeps the exact semantics the updaters rely on.

This file needs only a mechanical substitution in all nine branches. The string keys stay the same (TCL_Name, TSN_Name, TSC_Name, TUH_Name, TSG_Name, TKW_Name, TMO_Name, TDW_Name, TNN_Name), as do the `val.equals` guards and the order of calls. The baseline is still set after any setSelectedItem. That ordering matters: if the box compares the current item against the baseline to raise a modified flag, then setting the selection first and the baseline second means programmatic syncing never looks like a user edit. I want that behaviour unchanged in every branch, including the catch-all else for an unknown or null-mapped type. The trailing whitespace on some lines doesn't matter, but I'll leave it alone to keep the edit small.

Beyond the updaters shown, I need to search the project for any other remaining setSavedValue callers, probably in other method editors or panels built on the same combo box. Anything that reads the baseline back through a getter with the old naming should be checked too, so the naming stays consistent.

A test should build an owner with a transformBox and run the updater for each TransformMethod plus one unmapped value. It should assert that the selected item equals the expected localized name and that the box's original value matches it. After the run, the box should report no user modification. A second case should start with the box already on the right name and check that setSelectedItem isn't needed for the baseline to be recorded.